When a player is in morph ball form, the worn suit pieces still render over the player model, so the armor shows up around the ball. This applies to the Power Suit and the other Metroid suits. Suit textures should not be visible at all while the player is morphed, so the morph ball looks right.

Right now PowerSuit extends ItemArmor directly. Its getArmorTexture returns one texture for the helmet, chestplate and boots and another for the leggings, and it never looks at who is wearing the suit. Nothing ties the armor rendering to morph state, so the suit keeps drawing whatever the player is doing. The other suits (Varia, Dark, Light, Phazon, PED) get the same treatment alongside this one.

The least intrusive fix is at the top of getArmorTexture. If the entity is an EntityPlayer and MC3Data.get(player).morph is true, I return the transparent texture path held in CommonProxy.invisisble; the odd spelling is the existing field's name. Hiding the suit by texture leaves the armor model and its slot behaviour alone, and the instanceof check keeps non-player wearers, such as armor stands or mobs, on the normal path. I'm also switching the superclass to MetroidArmor so all suits share a common base. A test should confirm that a morphed player gets the invisible path, that an unmorphed player still gets the normal textures, and that a non-player entity never reaches MC3Data.